Two things are wrong on the signed-in main screen. A signed-in user lands on Settings instead of the feed tab. On the friends tab, the list of followed people shows correctly, but tapping the chips above it, such as "suggested", should switch to that list. These need to work and be covered by tests, so that the app opens on the home tab and the friends chips actually change which people are listed.

Right now `MainActivity` inflates `nav_graph` and forces the start destination to `R.id.settings`. That is why a signed-in launch opens Settings and not the feed. I am resetting the start destination to `R.id.navigationMain` rather than removing the override, because the rest of that setup code stays as it is. I also want the main-screen test to pin down two things: the starting destination is `navigationMain`, and the bottom navigation is shown. A second test covers tapping the profile tab, opening Settings from the profile's button group, and pressing back to return to the profile with the bottom bar still visible.

For the friends tab, the existing test only checks that "Ben Ortiz" and "Chloe Ng" appear. I am extending it to tap the suggested chip, which I look up by the view id `R.string.friends_list_suggested`. That id probably matches how the chips are tagged, but it still needs a look. Reading text from the whole root is not enough, because it would still contain the following page's names. So I read the current page of `secondary_view_pager` through its inner `RecyclerView` and `findViewHolderForAdapterPosition(currentItem)`. The suggested list loads asynchronously, so I call `idle()` up to 100 times until "Eva Lind" appears. Then I assert that `currentItem` equals `FriendsListType.SUGGESTED.ordinal`, and that the page shows "Eva Lind" but not "Ben Ortiz".